RMTestType objects that compare equal can still produce different hash codes, because the hash covers many fields that equality ignores. As a result, hash-based sets and maps mis-handle duplicates and lookups. Equal objects must always hash the same, and the same holds for TestType.

Right now RMTestType.hashCode mixes in idTestType and testName, and also administration, isPsych, configId, isCustom, isCareGiver, danaTest, order, hideOnAssessmentList, archived, displayName and isRecall. Equality, by contrast, always compares only idTestType and testName. It probably adds configId only when the receiver's isPsych is 0, as TestType does. So two records that differ only in order, archived or displayName are equal but land in different hash buckets. That breaks HashSet deduplication and HashMap lookups.

I am reducing the hash to idTestType and testName. It is tempting to also hash configId, but equals only checks it in one branch, keyed on this object's isPsych. Two equal objects can then carry different configIds, so configId can't be in the hash. A hash over fewer fields means more collisions, but the result stays correct. TestType gets the same hash. Its equals currently throws on a null or non-TestType argument, so it also needs to return false there. A test should pin down that objects differing only in the ignored fields, or in configId when isPsych is not 0, are equal, hash alike and collapse to one entry in a set.